Feedback submitted from the feedback screen is always recorded against a fixed placeholder phone number instead of the signed-in user's number. That makes it impossible to tell who sent a piece of feedback or to follow up with them. Feedback should be stored under the account of the user who is signed in, and the tests should verify that.

Right now FeedbackActivity initialises its mobile field to a hard-coded "13000000000", and that value goes out with every save request. The test helper feedbackStored only checks that a row in the server's "feedback" table has matching content, so it would pass no matter which number was attached. The activity should read the account when it is created, from SafeHeroApplication.getInstance().getUser_2().getAccount() in onCreate, and leave the field unset until then. I prefer that to passing the number in through the intent, because the signed-in user already lives on the application object and every caller would otherwise have to supply it.

This means the activity now expects a signed-in user. Tests that open FeedbackActivity have to call signIn(DEMO_PHONE, DEMO_PASSWORD) first, including the empty-feedback test, even though it never reaches the server, so that onCreate has a user to read. What happens with no user signed in probably still needs a look. I'll tighten feedbackStored so it takes the phone number and matches both "content" and "mobilenumber". The positive test then asserts that the row was stored against DEMO_PHONE, which proves the real account flows through and the placeholder is gone.